Opening an assistant, whether from a notification or from the list, and disconnecting are supposed to close the settings sheet. The code says this through a flag named "prompt in flight", so it reads as if it were about prompts. Rename it so it says what it does, and keep the behavior the same.

Right now PhoneSession holds `_promptInFlight`, and `settingsOpen` is an alias over that same flow, cast to a snapshot state. MainActivity's notification path, the placeholder-assistant path, AssistantListContent.open and disconnect() all call setPromptInFlight(false). It works only because the two names point at one value. Anyone reading MainActivity would think we are cancelling a prompt, not closing settings. I'll drop the alias and make `_settingsOpen` the single flow, with setSettingsOpen as its setter. Keeping both names would leave the confusion in place.

Every caller has to move over. In MainActivity, both branches that set the assistant and lastUrl now call setSettingsOpen(false). SettingsDismissLambda, OfflineFunction and HomeScreenKt.settingsSheet read get_settingsOpen() directly, so settingsSheet now gets a typed MutableStateFlow and needs no Boolean casts. One thing still needs a look: whether the sheet recomposes as it did, now that the SnapshotStateFlow cast is gone. A test should check that an open sheet closes when an assistant is opened from a notification, including when the id is null, and on disconnect.